The live-price view model no longer builds against the current shared quote and option APIs. The executor it uses for cache updates has a new name, the awaited snapshot result may now be absent, and the snapshot model keeps its field map under a different property with string values. The view model needs to be brought in line so the option live-price screen compiles and still shows snapshot and pushed updates as before.

Today the view model awaits a full snapshot, passes `it.result` into `handleSnapshotResponse` with the full flag set, and then calls `submit` to start the push stream. `handleSnapshotResponse` does its work inside `AsyncExecutor.execute`, returns early if `dataModel` is null, merges or replaces `cachedData`, and sets a `HashMap` copy on `dataModel.extraFields` before posting it. The mock builder fills a `MutableMap<String, Any>` with string values.

The surrounding APIs have moved. The executor is `BackgroundExecutor` now, so I change the import and the call and leave the thread hand-off as it is. `await` probably can return null, so `it.result` has to become `it?.result`. A missing response then goes through the same null path as any other null snapshot, because the existing `dataModel == null` guard runs before `cachedData` is touched. That is better than adding a separate early return and skipping the handler. The model now exposes its map as `data`, so the copy goes there, and I keep it a copy so observers never share the map that later pushes mutate. The mock map becomes `String` to `String` to match. Its entries are already strings.

Related files change the same way: the crypto table checks `isHorizontal` and reads highs and lows with `getDouble`, and the pop template uses the renamed helper converters. I still need to check that no other code in this module sets `extraFields` or imports `AsyncExecutor`. A test should cover three things: a null awaited result leaves the cache empty and posts nothing, a full snapshot followed by a partial push produces a merged map on `data`, and the posted map is a distinct instance from the cache.